When a user changes the storage location setting, the app keeps saving downloads to the old location and the Video page keeps showing the old one until the app restarts. The new choice should apply right away, both to the next download and to the Video page.

Today DLApplication.onCreate initializes fileUtil and copies sharedPrefHelper.getStorageType() into fileUtil.storageType exactly once. After that nothing refreshes it, so a change made in settings is stored in preferences while fileUtil keeps the stale value for the rest of the process. I could have the settings screen push the new value into fileUtil itself. But any other place that writes the preference would then also have to remember to do it. Listening on the preferences file keeps fileUtil in sync wherever the write comes from. So I register an OnSharedPreferenceChangeListener on the SharedPrefHelper.PREFS file in MODE_PRIVATE, and it re-reads the storage type on any key change.

The listener has to be a field. SharedPreferences holds listeners weakly, and a lambda passed inline could be garbage collected and stop firing. Reacting to every key costs only a cheap read. I should check that SharedPrefHelper.PREFS is the file sharedPrefHelper actually writes to. A test should change the storage preference after startup and assert that fileUtil.storageType follows without a restart.